A non-member who signs in and opens the app for the first time, without ever touching the crosshair, is treated as if they had a non-basic crosshair. The start overwrites their style with the basic one and sends them to the membership upgrade screen. An untouched crosshair should count as the basic one, so it is left alone and no membership prompt appears.

At start, both `e4` and `CrosshairAuthJob` build a `basic` config from the stored one. It keeps the stored color, size, opacity, rotation, offsets and position lock, and it has the basic style's shape. When `basic != stored`, `e4` calls `repository.saveStyle(basic)` and `onLocked`, and the auth job calls `service.publishConfig(basic)`. For a fresh user nothing is stored, so the shape reads as `CrosshairStyle.CROSS`. If the basic style's shape is not CROSS, which is probably the case, the two configs differ on shape alone, and an untouched crosshair looks customised.

I don't want to change what "unset" reads as, because other code likely depends on that default. Instead, before comparing, I'll copy the stored config with its shape swapped to `basic.shape` whenever it is CROSS, and leave every other field as it is. Both call sites need the same swap, or the auth job would still republish. The test should start a signed-in non-member, let the start's checks settle, and then check two things. No started activity may be `MembershipUpgradeActivity`, and nothing may have been written under `CrosshairRepository.shapeKey`, which shows the style was never reset.